List and detail screens end their pull-to-refresh through an unreadable call, `refreshLayout.b()`, and one screen uses a different method, `stopRefresh`, for the same thing. Every response handler should end the refresh through one clearly named call, so the code reads plainly and behaves the same everywhere.

In ChatListResponseHandler the refresh is ended by calling `fragment.refreshLayout.b()` in two places. The first is right after a loaded batch is handled. The second is in the branch that sets the "没有更多数据" end marker. The name `b` says nothing about what it does, which is unclear. Several other callbacks use the same form: order lists, appointment lists, evaluate lists and confirm lists. Some also call `adapter.c()` where `notifyDataSetChanged()` is meant. The article list handler uses `stopRefresh()` instead. I want one readable name, `finishRefresh()`, used the same way in every handler, and in the adapters the standard notify call.

The calls stay where they are now. Only the method they name changes, so the paging logic and the `setLoadingType` values do not move. Each handler keeps its own last-page condition as it is: this one checks `size() < 10 || size() == 0`, while others check `size() > 0 && size() < 10`. The refresh layout class probably needs to offer `finishRefresh()`, and that still needs a look, along with any other callers of `b()` or `stopRefresh()`. A test should check that both the success path and the failure path end the refresh.